The update-reminder logic on the splash screen reads and writes its shared-preference entries using raw string literals ("is_remind_me_later", "date_first_launch") typed out separately in each place. A single typo in any one of them would silently break the "remind me later" flow, and the keys are hard to find or reuse elsewhere. The keys should come from one shared definition, with stored values and app behaviour left unchanged.

Right now SplashActivity touches the same two preference keys in three places. The Update button writes "is_remind_me_later" as false. The remind-later button writes "date_first_launch" and sets "is_remind_me_later" to true, but only when date_firstLaunch is still zero. The version-check response handler reads both keys back, with getLong defaulting to 0. Each key is a separate string literal, so nothing ties the writer and the reader together. A mismatch would compile fine and just make the reminder never appear, or always appear.

I'll point every use at named values on the project's Constant class, IS_REMIND_ME_LATER and DATE_FIRST_LAUNCH. That class probably already exists or is being extended for this, and it still needs a look. It keeps the keys in one project-wide place instead of private fields in this activity, so other screens can reuse them. The constant values have to equal the current literals exactly. Otherwise users who already chose "remind me later" lose their stored flag and timestamp. A test should write through the constants and confirm that the old literal keys read the same values back. The "flag" JSON field is a response field, not a preference key, so I'm leaving it alone. The read logic and the 0 default don't change.